The generated Apollo query classes, ProServicesPageQuery among them, import Apollo API types under short aliases with unclear meaning such as m_2 and o0_2. Signatures like rootField(): m_2 and Data : o0_2.Data are hard to read and review. The classes should refer to these types by their real names. The change should be readability only: behaviour, signatures and serialization stay exactly the same.

ProServicesPageQuery imports CompiledField as m_2 and Apollo's Query interface as o0_2. It implements o0_2<ProServicesPageQuery.Data>, declares rootField(): m_2 built with m_2.Builder("data", Query.type), and makes Data extend o0_2.Data. CompiledField can simply go back to a plain import, since nothing else in the file claims that name. Query cannot. The bare Query in Query.type is the schema type that the file probably imports from the project's type package. Importing Apollo's Query under its own name would clash with it. I could alias the schema type instead, but that just moves the obscurity somewhere else. So I spell the interface out as com.apollographql.apollo3.api.Query wherever it appears, in the supertype and in Data's supertype, and leave Query.type untouched.

The same aliasing shows up in the sibling query classes: ProLedBookingSheetQuery, MultiConnectShortlistQuery, WholeListRankingDiscoveryQuery, GetPaymentMethodContentQuery and SearchBarQuery. Some of them also alias Optional, JsonWriter, CustomScalarAdapters or Adapter, and all of them need the same treatment. Those other aliases have no name clash, so plain imports are fine for them. Nothing at runtime should change: the document, id, variables adapter and root field selections all stay as they are. A test should confirm that every class still compiles, that rootField() still yields a field named "data" typed as the schema Query, and that variable serialization output does not change.